Picking a new profile photo or a chat image should work end to end again: the upload flag is raised, then the image is uploaded or prepared and passed to the screen's callback. Right now the picker callback does not fit the upload and media-preparation blocks it starts, so this path breaks.

PhotoPickerCallback has two cases that launch coroutines through I5.z_2.s. In case 0, once a local URI exists, it sets the uploading flag on state through AccountSettingsScreens.setFlag and starts ImageUpdater. In case 1, it starts PrepareMediaCoroutine with the content type. Both receive this.callback cast to plain Function1. This class itself implements something named Function1, and that name is probably what the bare cast resolves to. ImageUpdater is now a Kotlin suspend block whose targetCallback is a (String?) -> Unit, so it expects kotlin.jvm.functions.Function1. I fully qualify that cast in both cases so neither depends on which Function1 the name resolves to.

The Kotlin upload code now clears the flag with isUploading.value = false rather than a setFlag extension. So I also move the true-setting call to ScrollHelper.setFlagState, which sets the same MutableState. The order stays as the comment describes: the flag goes true before ImageUpdater is launched, and ImageUpdater gets state so its finally block can clear it. A null URI still skips both steps. A test should check that the flag is true when the upload starts and false after both success and failure.